The welcome screen code has needless noise. Nested types are referred to by their fully qualified outer names even inside the same outer class, and Booleans are boxed and unboxed by hand where Java does it automatically. This clutters the fast-login dialog and the recovery-code saving task, and it makes them harder to read and maintain. Clean up these spots so the code is shorter and idiomatic, without changing behaviour.

Inside FYWelcomeView, the fast-login dialog wires its OK button with new FYWelcomeView.FYAlterDialogs.fastLoginListener(), even though that listener is in scope from where it is used. The fast-login path builds welcome.new FYFastReq(...) and declares the variable as FYWelcomeView.FYFastReq. The success handler declares and constructs FYWelcomeView.FYStringPictureTask. All of these resolve the same without the outer prefix, so I drop it. The qualified instance creation welcome.new FYFastReq stays as it is, because FYFastReq needs that enclosing welcome instance. Only the type name in the declaration gets shorter.

In the picture task, doInBackground returns Boolean.valueOf(flags), and onPostExecute checks result.booleanValue(). Autoboxing does the same work, so I return flags directly and test if (result). Before, calling booleanValue() on a null result would throw, and the unboxed check will too, so that stays as it was. flags is probably a primitive boolean set from saveScan, so it is never null. Nothing outside these spots has to change, since the types and signatures are the same. There is no new logic to test. A quick check that fast login still creates the account, saves the recovery-code image and shows the "恢复码保存成功" toast when saving succeeds is enough to confirm the cleanup did not change behaviour.